Several Compose UI classes in this module do not build. They call the runtime's composite-key-hash helper and, in places, its invalid-applier and tracing helpers through the runtime's generated file-level class names, such as ComposablesKt and ComposerKt. Kotlin source cannot refer to those names. The module should compile against the Compose runtime using only API that Kotlin code can call. Every layout node must behave as before: each node's key hash stays stable across recompositions at one call site and differs between call sites, so saved state and node reuse keep working.

In this lambda class every Box, Column and Row node is emitted by hand. Each emission reads a key hash, the current composition local map and the materialized modifier. It then starts a reusable node and writes those values into it. The key hash currently comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), and .hashCode() is applied to that result. The code has a comment on this: the value depends on the position in the composition, is the same on every recomposition at a call site, and differs between call sites. That is the property the fix has to keep.

The cause is the receiver name. ComposablesKt is the class the Kotlin compiler produces for a top-level file in the runtime. Kotlin source cannot name such a class, so the call does not resolve, and the import at the top fails for the same reason. The trailing 0 is the changed-flags argument of a composable getter. Written this way, the getter is called with its hidden parameters passed by hand, and that is not valid at the source level either.

The code suggests one alternative: read the composable property currentCompositeKeyHashCode. These bodies are plain invoke implementations that receive an explicit Composer, though, not composable functions, so a composable getter cannot be called from them. The Composer passed in has a compositeKeyHashCode property, and that is probably what the getter reads internally. I will read composer.compositeKeyHashCode directly and keep the .hashCode() call. That keeps the value's type and derivation the same for the code downstream that stores it into the node. Once no call site uses ComposablesKt, its import can go. Before dropping it I still need to check that nothing else in this file uses it.

Order matters here. The hash must be read at the same point in the group structure as now: after the measure policy is computed and before the modifier is materialized and startReusableNode is called. Reading it after the node starts would give a different position and a different hash. The nested cases need the same care. Inner boxes and columns inside an outer box read their own innerKeyHash or columnKeyHash after the parent node has started, and each of those reads has to stay exactly where it is. The lazy-item box that uses fillParentMaxWidth and fillParentMaxHeight follows the same pattern.

The sibling files have the same problem in more forms. They call ComposablesKt.invalidApplier() when composer.applier is null, and they call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Those become error("Invalid applier") and the top-level isTraceInProgress, traceEventStart and traceEventEnd imported from androidx.compose.runtime. The key-hash replacement there is the same one used here. I need to check whether this file has applier or tracing calls beyond the hunks I am touching and convert them the same way, so that the ComposablesKt import can be removed cleanly.

Compilation is the first check: the module has to build with no remaining references to ComposablesKt or ComposerKt. At runtime, a test should confirm that a node's key hash is the same across two recompositions of the same screen and differs between two sibling nodes. Better still, state saved with rememberSaveable under one of these nodes should survive recreation. A check of layout results, such as the spacedBy(24.dp) column and the centered 200dp box, would show that the node protocol still applies policies and modifiers correctly.